The storage-permission callback class is hard to read and more fragile than it needs to be. It casts its stored activity to HomeActivity or StartActivity before every resource lookup and dialog build, so pairing it with the wrong screen crashes instead of just showing the dialog. It also carries unclear local names and values that are read and never used. I'd like this cleaned up so it works with any BaseActivity, uses plain names, and keeps exactly the same user-facing behaviour: the same messages, buttons, flag writes and hand-off to the follow-up dialog.

Right now `StoragePermissionListener.onPermissionsChecked` copies `this.mode` and `this.activity` into locals and switches on the mode. In the default branch a full grant writes `isCheckPermission` as true into `AppGlobals.permissionPrefs`. In both branches, when not all permissions are granted, it builds an `AlertDialog` with the "you need to allow permission" message, an OK button wired to a `PermissionDialogListener` (mode 0 or 1), and a Cancel button that does nothing. Every call in these dialog blocks goes through a cast, `(HomeActivity)` in case 0 and `(StartActivity)` in the default branch. The class comment warns that the casts throw if the activity is of the wrong type.

None of those casts is needed. `getResources()` is already available on `BaseActivity`, and `AlertDialog.Builder` only needs a Context, so the downcasts add nothing except a possible ClassCastException. The reads of `HomeActivity.DEFAULT_POSITION` into `i4` and `StartActivity.START_INDEX` into `i6` are never used. The names `string`, `cq0Var`, `edit2` and the constructor parameter `i` say nothing about what they hold.

I'll keep the mode switch. Mode still decides which mode number goes to `PermissionDialogListener`, and the comment at the top of case 0 documents the flag behaviour. Folding the two dialog blocks into one helper is tempting, because they are now nearly identical. But the branches differ in the listener mode and around the preference write, and I want this to stay a readable, low-risk cleanup. So each branch works on `this.activity` directly, the constructor parameter becomes `mode`, and the locals become `message`, `builder` and `edit`. The class comment drops the warning about casts, and the mode-1 comment now says the mode tells the next listener the activity is a StartActivity, rather than that it casts.

The same cleanup has to happen in the classes downstream, or the crash just moves there. `PermissionDialogListener` case 0 should get its activity from `((StoragePermissionListener) this.target).activity` without a HomeActivity cast and build its settings dialog from that. `AppSettingsDialogListener` should call `getPackageName()` and `startActivity` on that activity without casting, and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` in place of the string literal. Case 1 of `PermissionDialogListener` still needs a look to make sure no StartActivity cast remains there.

One edge case is removing the unused static field reads. If `DEFAULT_POSITION` and `START_INDEX` are compile-time constants, those reads have no effect at runtime. If they are not, the read could have triggered class initialisation. That is probably irrelevant here, because the activity instance already exists, but I'll check both fields. Otherwise, the flag logic, the message and button strings, the null Cancel handler, and the report and mode passed to `PermissionDialogListener` all stay exactly as they are.

A test should pin down this behaviour. With a full grant in a non-zero mode, `isCheckPermission` becomes true. With a partial grant, that default-branch write is skipped and the dialog appears with the expected message and buttons. Pressing OK passes the same report and the matching mode (0 or 1) to `PermissionDialogListener`. Building the listener with a plain `BaseActivity` in either mode and denying a permission should show the dialog instead of throwing.